The license dialog fragment extends a base class with an unclear name, `androidx.fragment.app.s_2`. It builds its dialog in an override called `W3()` and types the host activity as `e0_2`. Nobody reading it can tell that this is a `DialogFragment` building its dialog. It should use the standard `DialogFragment` API names so it reads and compiles against the real AndroidX types, the same as the other dialog fragments.

Right now `LicenseDialogFragment` subclasses `s_2`, overrides a no-argument `W3()` to inflate `dialog_license`, loads the license HTML into a WebView, and returns an `AlertDialog`. It stores `getActivity()` in a variable typed `e0_2`. Those names say nothing about intent. Other dialogs in the project are moving the same way: `EditBoostTimeDialog`, `PickerValueListener` and `DateCodeFlow` drop `s_2` for `DialogFragment`, and the rate-app dialogs rename `W3` to `onCreateDialog`. So I'll extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog(Bundle savedInstanceState)`. I'll also type the activity as `FragmentActivity`. I'd rather not add a one-off wrapper or alias for the class, because every caller should see the real types.

The override's signature changes, so I need to add the `Bundle` parameter and make sure `Bundle` is imported in this file. It probably isn't imported yet. The body stays as it is, including the log line, the null checks and the `createdTime` field used for the open-seconds analytics. Any code elsewhere that calls `W3()` or refers to this class as `s_2` still needs a look. A test should check that showing the fragment produces an `AlertDialog` with the license title and the inflated view.